The wine details screen goes through the analytics event enum in its old location. That enum has moved onto the event tracker, so this observer should use it from there. The grape section also needs to match its current shape. Today it collects grape composition rows and copies in a separate section state. Instead it should hold a count per grape id and mark itself loaded based on whether any grapes came back. The goal is a screen that builds against the updated classes and still shows grape data correctly.

Right now the observer logs WINE_SCREEN_SHOW through AnalyticsEvents.EventName. The same enum now lives under EventTracker, which the code already gets from activityConstants.eventTracker. So I switch the reference to EventTracker.EventName and drop the AnalyticsEvents import. The 66-slot alternating key/value property array stays as it is. Other call sites of AnalyticsEvents.EventName probably need the same change, and that still needs a look.

For grapes, the loop over listK currently calls grapeComposition.add(grapeId, percentage). Afterwards it copies activityConstants3.grapeSectionState into grapeSection.state. The section now keeps a map, grapeCounts, and a boolean, grapesLoaded. I put each grape id into the map with its percentage rounded to an integer. The percentage can be null, so I guard it and store 0 rather than unboxing a null. If two rows share a grape id, put overwrites the earlier one and only the last row's value survives. That is probably acceptable, but it differs from appending.

Instead of taking a separately tracked state, I set grapesLoaded from whether grapeCounts has any entries. Whether grapeSectionState is still used anywhere needs checking. After that, refreshSection runs as before. One edge case: the loop only runs for a non-null, non-empty list. In that case grapesLoaded is whatever the map already held, so I should check whether grapeCounts has to be cleared between updates.

Tests should cover three things. A null percentage stores 0. A fractional percentage rounds correctly. An empty list leaves grapesLoaded false when the map starts empty.